Parameter null checks across the codebase call an opaque helper, `V4.t_2.h`, which tells a reader nothing about what it does. Every such call should instead use the standard Kotlin runtime parameter check. That makes the intent obvious and keeps the codebase consistent.

In `renderStickersOutput`, the first statement is `t_2.h(it, "it")`, imported from `V4`. By its placement and its argument pair, it is probably the non-null parameter guard. The name is unclear, though, and the same call appears in many classes, such as `EndpointKey`, `PrivacyGate`, `Crc32` and `AssetKeys`. I'll replace each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That includes unusual names like "p0", "<this>" and "$this$items", so any failure message still names the parameter it did before. Where a file only used `t_2` for this, I'll swap the import. Where it was written fully qualified, I'll use the fully qualified replacement.

The swap assumes `t_2.h` and `checkNotNullParameter` behave the same on null. I still need to check what exception and message `t_2.h` produces before I rely on that. In this lambda nothing else moves: the `o_2.I()`/`o_2.U`/`o_2.T` pairing stays intact. Other files outside these also call `t_2.h`, and they need the same sweep. A test should pass null to a few converted entry points, such as `Crc32.compute` and `AssetKeys.composeKey`. It should then check the exception type and that the message names the parameter.